The parameter and local variable names in `makeMaskImage` are misleading. The bitmap called `origin` actually supplies the shape, and the one called `mask` supplies the visible pixels. The doc comment even has to warn readers "despite the parameter names". This invites callers and maintainers to pass the arguments the wrong way round. I want the names to say what each bitmap does, and the documentation to read straightforwardly. Behaviour must stay exactly the same.

Right now `makeMaskImage(origin, mask, view)` scales `mask` to `origin`'s width and height and creates an ARGB_8888 result of that size. It draws `origin` first, then draws the scaled `mask` with SRC_IN and sets the result on the `ImageView`. So `origin` acts as the alpha shape and `mask` as the content. That is the reverse of what "mask" usually suggests, and the existing comment admits this. The cause is purely naming: the roles are correct, but the labels describe them backwards.

I'll rename the parameters to `shape` and `image`, and the scaled local to `scaledImage`. I'll rewrite the doc comment and the SRC_IN note in those terms, without the "despite" caveat. I'm keeping the parameter order rather than swapping it. Swapping the order would silently change every caller's meaning, because both arguments are `Bitmap` and the compiler would catch nothing. A pure rename of parameters and locals is invisible to call sites, so the callers need no edits. They might still deserve a look to confirm they pass shape first, as the new names imply.

The draw order, xfermode, scaling filter, bitmap config and the reset of the xfermode to null all stay as they are. The output remains the shape's dimensions. A reasonable check is a test that passes a partly transparent shape and an opaque image of a different size. It should confirm that the result has the shape's size and the image's colours where the shape is opaque, and is transparent elsewhere. That would pin down the argument roles the new names now describe.